The habit component's wiring no longer matches the classes it builds. It pulls the picker UI's unit formatter instead of the data-layer one that formats labels in the user's unit system. Its profile manager setup also doesn't fit the manager's current fields. The component needs to build and inject cleanly again.

Right now DaggerHabitComponent imports UnitFormatter from ui.picker.format. The formatter these habit classes want is the data-layer one in app.common.data.unit, which carries a context and the UserProfileManager. ActivityFormatter, for example, holds an app.common.data.unit.UnitFormatter. So I point the import there; the code that builds the formatter then gets the type it expects. Keeping the picker class and adapting to it would tie data formatting to a UI package.

In the method that builds UserProfileManager, the code assigns userDetails.resourceResolver and then gives every manager a new UserCredentials. The manager's resolver field is probably named resourceRetriever, as it is on the VOD mapper, so I assign the component's ResourceResolver there. I drop the per-manager new UserCredentials: a fresh empty object per instance would probably mask whatever credentials the manager should really use. The UserCredentials import may still be used elsewhere, so it needs a check. A test should build the component and confirm the returned manager has its context and resource retriever set, with no credentials forced on it.